In the draggable list, if a drag is cancelled (for example, another view takes over the gesture) while no list listener is set, the picked-up row stays hidden. The row should show again and the order should stay as it was. Otherwise a row simply disappears from the screen.

When a touch goes down on a row, the list picks that row up and hides the real child while the drag is drawn. On ACTION_CANCEL it tells the listener "picked" and then "dropped" and leaves the order alone, which the existing test already checks. The path that makes the hidden row visible again probably depends on the listener being non-null. It may sit inside the listener branch, or rely on what the drop callback does. So with setOnDynamicListViewListener(null), a cancel skips the restore. I want the visibility reset and the drag-state cleanup to run on every cancel, and only the callbacks to be conditional on a listener. Making a listener mandatory, or installing a dummy one, would hide the bug rather than fix it.

For the test, I extend the cancel case. After the order check with a listener, I clear the listener and press down, then cancel, on the middle of the second row (rowHeight + rowHeight / 2). I then assert that getChildAt(1) is View.VISIBLE and that the names still read "A B C D".